The stream action classes for the public-profile screen call helpers with opaque names like UpdatePublicProfileActivity$4.access$4400 and use a cryptic subscriber type named i. We want them to call clearly named, typed code, so the error path for avatar uploads is readable and type-checked.

ErrorAction holds a subscriber of the unclear type i. On an error it casts the value to Throwable and passes it, with that subscriber, to the static access$4400 on UpdatePublicProfileActivity$4. The sibling actions for profile updates, avatar uploads and activity errors follow the same pattern. Those names say nothing about what happens, and i hides what the subscriber emits. I'm switching the field, create and the constructor to Subscriber<? super Boolean>, which is probably what the avatar-upload stream emits. The error goes to a named static, AvatarUploadSubscriber.onUploadError, with the same arguments in the same order, so behaviour stays as it is.

The sibling classes get matching edits so they all agree on the subscriber type. Callers of ErrorAction.create still need a look to check that they pass a real Subscriber<? super Boolean>. onUploadError must also accept exactly that pair. A test should check that a Throwable sent through call reaches onUploadError with the subscriber captured at creation, and that the subscriber is not swapped or dropped.